The explorer test for video covers only checks that a cover shows up while the explorer's cache still holds it. Nothing proves that a later visit to the explorer shows the cover saved on disk at its real size. A regression there would show blank or wrong-sized icons after the list is reopened. The test should confirm that a freshly opened explorer still shows the 192-pixel-wide cover.

Right now explorerFileRowShowsACoverKeptInTheCache opens FileExplorerMainActivity and clicks the first row. It then reads the row's icon twice and checks that the BitmapDrawable is 192 wide. The second read probably comes straight from the in-memory cache, so the path that reads the saved cover file back is never exercised. I want the same test to build a second FileExplorerMainActivity with Robolectric, click item 0 in its explorer_main_list_view, and assert that the icon's bitmap, obtained through the cover helper, is 192 wide.

The decoded width only means something if the bitmap comes from real image data. That is why I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same native graphics the app gets at runtime. It needs the GraphicsMode import. I put the annotation on the method, not the class, so the other tests in ThumbnailJobsTest keep their current graphics mode. The existing assertions stay in place before the new ones, so a single test covers both the cached cover and the cover read back from the saved file. The fixed expectation is 192 pixels, matching the first check.